The motion and effect code is written against the tweening library through single-letter names: an interface `l` with methods `a` and `b`, a timeline type `d`, tween calls such as `i.a(...).a(px, py).a(easing)`, and bare calls like `f()`, `d()` and `e()`. Nobody can tell what a moving platform's path does, or whether it loops or ping-pongs, without guessing what each letter means. The physics objects, sprite accessor and level effects should read against the library's real, descriptive API. Path timing, easing, looping, reset and collision behaviour must stay exactly as it is today.

`PhysicsObject` implements the library's accessor interface as `l`, with `a` reading the POSITION values and `b` writing them. Any other tween type reads back -1 and writes nothing. `buildPathTween` creates a sequence with `d.q()` and pushes one segment per x,y pair, each lasting dist*1000/5 and using the chosen easing. When `loop` is set it adds a segment back to the start. It then returns `tl.g()` for looping paths and `tl.h()` otherwise, cast back to `d`. `reset`, `update` and `onCollide` drive the timeline through `f`, `d`, `e`, `j`, `r` and `c`. The code works, but the meaning rests entirely on names that say nothing.

My reading of the letters comes from how each one is used, so I still have to check each mapping against the library before relying on it. `d` is the timeline, `d.q()` creates a sequence, and `i.a(target, type, duration)` is a tween toward a target. The two-float `a` sets the target and the `n`-typed `a` sets the easing. `o.a_3` is probably the linear "none" equation and `o.d` the quad in-out one, which fits looping paths moving at a steady speed while one-way paths ease at each end. The two endings are probably an infinite repeat with no delay and an infinite yoyo with no delay. Getting that pair backwards would be the worst slip here: a looping path already returns to its start, so it should simply restart, while an open path has to ping-pong back. In `reset`, `f`, `d` and `e` read as kill, pause and free, in that order. In `update`, `j` is the is-started check, `r` starts the timeline and `c(scale)` advances it.

I could wrap the letters in a small local adapter with readable names. That would add a layer that only renames things, and it would leave the other callers still on the letters. Using the library's own class and method names directly is simpler. It also drops the `(d)` casts, because the typed repeat calls already return the timeline.

Other code has to move with this class. `SpriteAccessor` implements the same interface and needs the same renaming of its two methods. `BaseLevelScreen` declares its effects manager as `a.a.p` and updates it by hand. It walks the tween list backwards to drop finished tweens, then updates the rest forward, or in reverse for negative time, unless the manager's `b` flag is set. That loop reaches into the manager's internal fields. I'd replace it with the manager's own update call, but I need to confirm that call removes finished tweens and handles a negative delta the same way. `GameScreen` registers the sprite accessor and then calls `a.a.i.q()`. What that second call does is unclear, so I need to check whether it matters before dropping it.

Several details must come through unchanged. Each segment's distance is measured from the previous point, and the first from (sx, sy). `update` starts an unstarted timeline on that frame and only stores `scale` and advances it on later frames. A pending reset still runs after the timeline step, and it kills the timeline only when one exists. `reset` keeps the order kill, pause, free. `onCollide` still just kills the timeline. Because all of these are null-guarded, objects without a timeline are unaffected.

A test should build a path from a single 10-unit hop and expect a segment duration of 2000. It should check that a looping path gains a closing segment back to the start and repeats, and that a non-looping path yoyos. It should confirm that `getValues` returns -1 for any type other than POSITION and that `setValues` ignores such types. It should also confirm that the first `update` starts the timeline without advancing it.